The booking request page serializer still talks to its decoder and encoder through unclear single-letter types and methods (ap0, bp0, and calls like b, l, w, h, c). Nobody can tell at a glance which step begins a structure, reads an element index, decodes an element or closes the structure. Other response serializers are being moved onto the standard kotlinx.serialization composite interfaces. This one should read the same way, with the same wire behaviour. That keeps the models consistent and lets reviewers check the decode loop and encode order against the library's documented contract.

Today deserialize gets an ap0 from decoder.b and loops on l until it returns -1. Index 0 reads the items list through w, passing the previous list back in. Index 1 reads the nullable cursor through r with a82.a. Index 2 reads the counts map through w. Any other index goes to zn1.e and returns null. Each read ORs its bit into presentMask, and after the loop c closes the structure before the constructor runs. serialize does the mirror image on a bp0 from encoder.b: h for items, D for nextCursor, h for counts, then c.

The only problem is legibility. The control flow is already the standard composite pattern: begin, read an element index, decode an element, end. So I type the handles as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure by name. The RecallPage and subscription payment report serializers get the same treatment, so the models line up. I could instead keep ap0 and bp0 and add a comment per call. But comments drift, and naming the real library interfaces lets the compiler check the mapping.

I keep the r call for nextCursor on the decode side and the D call on the encode side as they are in this file. In RecallPage the equivalent calls become decodeNullableSerializableElement and encodeNullableSerializableElement. Here a82.a is the cursor serializer, and I'd rather confirm that pairing before renaming. Those two calls and zn1.e still need a look in a follow-up. The existing comment that mentions a 7-bit check also deserves a second read against the three-field mask, but I'm not touching its meaning now.

The behaviour to preserve is subtle in places, and I must not disturb it. The previous list and map are still passed back into decodeSerializableElement, so a repeated key gets the earlier value. The -1 sentinel still ends the loop. endStructure must run after the loop on every normal path, and the early return on an unknown index skips it as before. Element indices 0, 1 and 2 and the write order stay fixed, and nextCursor is still written even when null. The ap0 and bp0 imports go away here, but other files may still use them.

A test should round-trip a page with a null cursor and a non-null cursor and compare the results field by field. It should decode JSON whose keys arrive out of order. It should decode input where a required key is missing, and check that the constructor's mask check still rejects it. It should also cover an unknown key under whatever strictness the format uses. Running the same cases before and after the change pins down that only the names moved.